The edit-bookmark dialogs in ItemAdapter hold the current date in a local variable with a misspelled name, datTe. It is used in both the locked and unlocked edit paths and passed on to the database update. The name is confusing to read and makes the code look like it has a bug when it does not. The variable should have a plain, correctly spelled name in both places. Behaviour must stay exactly the same: the same date format, taken at the same moment, stored the same way.

In ItemAdapter, each of the two edit flows builds a date string when its dialog opens. One flow sits behind the lock check and the other handles the unlocked case. The string is a SimpleDateFormat with the pattern "yyyy-MM-dd" in the default locale, applied to new Date(), and it goes into a local called datTe. That local is later handed to databaseAccess.UnpdateLink along with the id, title, url, favicon, fav, lock and the spinner's selected item. Nothing is broken. The name is simply a typo, and anyone reading it stops to wonder whether it means something different from "date".

The fix is to rename the local to date in both flows, at its declaration and at its single use in the UnpdateLink call. Each occurrence is a method-local variable inside its own listener block, so the rename stays inside each block and nothing outside the adapter refers to it. I should check that no other variable named date is already in scope in either enclosing listener. A field or outer local with that name would be shadowed or would cause a compile error, and the java.util.Date import is a type, not a variable, so it does not clash. UnpdateLink has an odd spelling too, but it is a method on DatabaseAccess that is probably called from elsewhere. Renaming it would reach beyond this file, so I am leaving it as it is here.

I am doing the same kind of name cleanup in other files. In Allbookmarks_Adapter, the button external_internal becomes external_browser. In the sort preference classes, the shared constant name becomes a name specific to each class while its string value stays the same. In Setting_Prefrences, the field login_prefrences becomes setting_prefrences. None of these changes a preference file name or a resource id, so stored data and layouts are unaffected.

A test of the update path should pin down that behaviour is unchanged. After editing a bookmark through either the locked or unlocked dialog, the stored row should carry today's date in the yyyy-MM-dd form, taken when the dialog opened, with the same fav, lock and folder values as before. Beyond that, a clean compile is the main check that every reference was renamed consistently.